The app's dependency module doesn't build against the real libraries. Its signatures use type and method names such as com.google.android.gms.a.f_2, d.w and com.f.a.b_2. It is unclear what these refer to, and they don't resolve to the analytics tracker, HTTP client, push client or places client the app actually uses. Several API providers are also named createServiceG, createServiceJ and so on, which says nothing about what they return. The module should compile against the real Google Play Services, OkHttp and Pusher types, with provider names that describe what each one creates, and wiring behaviour should not change.

Right now AppModule holds a Play Services object typed as com.google.android.gms.a.f_2 and hands it out through getGoogleApi and into AnalyticsTracker. The HTTP client flows through createClient, createRetrofit and createRxRetrofit as d.w. The push notifier is built from com.f.a.b_2 and com.f.a.c_2 with a call to a("eu"). The places client comes from com.google.android.gms.location.places.j.a. The logging client is assembled with chained a(...) calls on nested d.w.a_2 and d.b.a_2 classes. It is unclear what any of these names are, and none of them line up with a public API, so the module can't compile against the dependencies the project declares.

The cause is just the naming. What each piece does is obvious from context. The googleApi passed to AnalyticsTracker is an analytics Tracker. The client given to Retrofit.Builder.client is an okhttp3.OkHttpClient. The app key plus a cluster of "eu" is a Pusher with PusherOptions. The places factory taking a context and null is Places.getGeoDataClient returning a GeoDataClient. The logging client is an OkHttpClient.Builder with an HttpLoggingInterceptor at Level.BODY, added via addInterceptor and finished with build.

I'll write fully qualified names inline rather than add imports. That keeps the edit local to each signature and avoids clashes with anything already imported here. The alternative would be to keep the unclear types and add shim classes with those names. I reject that, because it would freeze meaningless names into the codebase and still not talk to the real libraries.

For the API providers I'll rename createServiceG, J, H, F, I, D and E to createRentalApi, createVehicleSearchApi, createRentalDemandApi, createPushMessageApi, createApiService, createAuthService and createAccountService. The bodies stay identical, each still a retrofit.create of the same interface. createServiceC for UserDeviceApi keeps its current name for now. Behaviour stays the same: the base URL "https://www.rental-service.example/api/", the call adapter factory and the Rx variant are untouched apart from the client parameter type.

Other code has to follow. The generated component and its factory classes call these module methods, so every caller of the old createService* names needs a look and an update. The component imports d.w and must switch to okhttp3.OkHttpClient. AppComponent's getPlayServicesClient has to return the Tracker, and its getEventBus has to return the Pusher. Its provider fields typed with javax.a.a_2 probably need the same treatment, since that name is just as unclear. There are two edge cases to check. HttpLoggingInterceptor.setLevel has to return the interceptor so the chain inside addInterceptor type-checks. Passing null options to getGeoDataClient has to be accepted by the Places version in use.

For tests, compilation of the module and component is the first gate. Beyond that, I'd pin down a few things. createLoggingClient should return a client whose interceptors include an HttpLoggingInterceptor at BODY level. createPushNotifier should produce a Pusher configured for cluster "eu". createRetrofit and createRxRetrofit should keep the base URL above and use the client they're given. Each renamed provider should still return an instance of its own interface from the Retrofit it receives, and getGoogleApi should return the same Tracker that was passed into the constructor.